Subclasses of the shared list fragment and activity bases override paging, setup and empty-state hooks under many different names, and size conversion goes through an unclearly named helper. Every subclass should follow one consistent set of hook names, so overrides really override and pages load.

In this ranking fragment, init calls initListView, page loading is overridden as loadPage, and getDividerHeight converts 0.8 dp through SizeUtils.a. Sibling subclasses disagree: some use requestPage or loadPageData, others setupTitle or initView, registerItemTypes or initAdapter, getEmptyImage or getEmptyIconRes. A base class can only declare one name per hook, so any subclass using another name probably has @Override failing to compile or a method the base never calls. I align this file with the names the other subclasses move to: setupList in init, loadData(int page) with its unchanged body that still requires viewModel and mArgsBean to be non-null, and SizeUtils.dp2px(0.8f), which reads as what it does.

Renaming only this file is not enough. Every subclass and internal caller has to move together, including direct calls such as TaskListFragment's loadData(1) after login. I still need to check that the base class declares setupList, loadData and dp2px with matching signatures. A compile of every subclass is the main check. A test should confirm that a refresh reaches loadData with the right page, and that the divider height is unchanged.